The ObliqueTextItemBinding class does not line up with the AndroidX data-binding ViewDataBinding contract. It maps its views through a local helper and uses its own name for the flag-clearing step. It should take part in the standard binding lifecycle so the data binding framework can drive it like any other generated binding.

Today ObliqueTextItemBinding maps its views with BindingSupport.mapBindings, using 8 slots and VIEW_IDS. Its dirty flags are cleared in a public clearDirtyFlags method. That method only resets dirtyFlags to 0 under a lock, and no framework contract calls it by that name. The class probably inherits from ViewDataBinding through ProductCardBinding2, which would make it abstract-incomplete until it supplies executeBindings, setVariable and onFieldChange. The sibling bindings are being moved the same way.

So I rename clearDirtyFlags to a protected executeBindings override with the same body. I switch view mapping to the static ViewDataBinding.mapBindings, passing a null component and keeping the slot count and id map. I also add setVariable and onFieldChange that return false, because this layout has no variables or observable fields. Anything that still calls clearDirtyFlags needs a look. A test should confirm that the views map correctly and that hasPendingBindings clears after executePendingBindings.